Awarding leaderboard points in the game screen goes through unclear single-letter Play Games calls (r1.h_2, r1.c_2.a, w1.a_2.X() and similar). Nobody can tell which leaderboard operations run or check them against the documented Games API. Points should still be added to the player's current score under the given key, but through readable, standard Play Games leaderboard calls.

Today addLeaderboardPoints takes a client from r1.c_2.a(this, ChessGameActivity.signedInAccountGame) and calls a(key, 0, 0) on it. The success result is cast to r1.a_2. When data.a() is non-null, it reads a score through ((w1.a_2) data.a()).X(). Then it calls c(key, score + points). Going by the shape, this fetches the current player's leaderboard score, takes the raw value, and submits the sum. I map each call to its named counterpart: Games.getLeaderboardsClient, loadCurrentPlayerLeaderboardScore(key, 0, 0), AnnotatedData.get(), LeaderboardScore.getRawScore() and submitScore. I keep the control flow exactly as it is. Score defaults to 0 when the data holds no entry, so a first-time player still submits plain points. Nothing is submitted when data itself is null. I also keep the raw OnSuccessListener with casts. Switching to a typed listener would be tidier, but it widens the change.

The sign-in code in ChessGameActivity and LoginActivity gets the same treatment. Those files move to GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, Auth.GoogleSignInApi and GoogleApiClient, so the account passed here stays the same object type. I could use the new LeaderboardHelper.getClient, but calling Games directly keeps this method self-contained. A test should check that an existing raw score plus points is submitted, and that a missing entry submits only the points.